PackageHelper uses unclear helper names for its platform-version checks and its label-and-icon pair: `o_2.i()`, `o_2.d()` and a `d_2` return type. A reader cannot tell which Android release gates the instant-app lookup or the AppOpsManager package check. The same goes for what `getAppLabelAndIcon` returns. I want the class to use the standard, recognisable library types and version checks, with unchanged behaviour, so the code is readable and maintainable like the rest of the permission package.

Right now PackageHelper imports `u1.o_2` and `x.d_2`. `getAppLabelAndIcon` builds its result with `d_2.a(label, icon)`. The instant-app check only asks the package manager for the calling uid's name when `o_2.i()` holds, and `isPackageOfUid` only goes through AppOpsManager when `o_2.d()` holds. InstantAppDetector already tells me what `o_2.i()` means. There, the `o_2.i()` branch reads `getPackageManager().isInstantApp()`, which is an O-level API. So I am mapping `o_2.i()` to `PlatformVersion.isAtLeastO()`. The AppOps path lines up with KitKat, so `o_2.d()` becomes `PlatformVersion.isAtLeastKitKat()`. The pair holding a label and an icon built by a static factory matches androidx `Pair.create`.

I am keeping the return type as the raw `Pair` rather than adding generics. That keeps the signature change small. Callers that read the pair's elements probably access them under opaque field names and still need a look, because they must move to `first` and `second`. I also need to update the comment in the instant-app branch so it names the real check. Behaviour should stay identical. A null from `getNameForUid` still yields false, and below O the method still returns false on that path. A test should pin down three things: the label and icon come back in that order, the instant-app branch is skipped below O, and `isPackageOfUid` takes the AppOps branch only on KitKat and above.